The splash listeners read SplashActivity.INITIAL_STATE into a local variable that is never used, just before jumpToMain or starting a page. This dead read clutters every callback and suggests a state check that doesn't exist. The callbacks should do only their real work.

Each callback in SplashAdLoadListener (load failure, render failure, and the success path that ends in jumpToMain) declares `int initialState = SplashActivity.INITIAL_STATE` and then ignores it. The same unused local appears in SplashAdInteractionListener, SplashRunnable, SplashLinkClickListener and SplashDialogClickListener. Nothing reads the local, so a reader is left wondering what it guards. The only possible effect is touching SplashActivity, and that class is loaded anyway because the activity is already running. I'm deleting these declarations rather than turning them into a real check. No branch depends on the value, and every failure path is meant to end in jumpToMain so startup never waits on the ad.

Behaviour should not change. Whether INITIAL_STATE has other readers still needs a look before the field itself can go. A test should confirm that agreeing shows the ad and that skipping goes to main exactly once. It should also confirm that declining needs a second tap within two seconds and that the policy link opens PrivacyPolicyActivity.